The RecorderModel interface has parameter names like changelistener, listdatalistener, obj and i. They only echo the type or say nothing. Javadoc and IDE hints are therefore unhelpful, and the style differs from the sibling interfaces. Callers and implementers should see short, meaningful parameter names, with no change to any method's signature or behaviour.

RecorderModel declares its listener methods with parameters named after their types in lowercase, such as changelistener and listdatalistener. record takes an obj and setMaxSize takes a bare i. None of these tell an implementer or caller anything useful. For setMaxSize this matters most, because the comment says a negative value means no limit in DefaultRecorderModel and a lower value trims at once, and i does not even say it is a size. I plan to rename the listener parameters to l, record's argument to item, and setMaxSize's argument to size. TitleRenderer.setModel and Chart.setModel are getting the same tidying, so I'll keep the style consistent.

Parameter names in an interface are not part of the binary or source contract. Implementations such as DefaultRecorderModel probably keep compiling unchanged, though their own names and any {@param} tags still need a look. There is no behaviour to test. A plain compile of the interface and its implementations is enough.